The cutout cancel handler uses meaningless names that hide what it does. The flag that decides between dropping the cutout and reapplying the previous chroma key is called `bull`, and the chroma key object is `phroma`. The snapshot result in the load task has the same problem. Readers should be able to tell the intent from the names alone, with no change in behaviour.

In `onCancel` the boolean `bull` picks the branch. When it is false, `removeCutout` runs. When it is true, a `VisualFilterConfig.ChromaKey` built from `color` gets mode 1 or 2 depending on `keyMode`, takes `value` and `lowerValue` as its upper and lower thresholds, and is set on the player. `cutoutEnd` follows either way. The Javadoc explains the flag, but the name doesn't. `restore` fits what the true branch does, which is to reapply the earlier settings. `chromaKey` names the filter plainly. I'll update the Javadoc's mention of `bull` so the comment matches the parameter.

This is only a rename, so I keep the branch order, the mode values and the threshold calls exactly as they are. I don't invert the flag, even though a name like `remove` might read more naturally, because that would mean re-checking every caller of `OnCutoutListener`. Parameter names aren't part of the interface contract, so callers don't need to change. I'll still check whether the interface declaration in `CutoutFragment` uses `bull` too and rename it there for consistency. In `CutoutLoadTask`, `bing` becomes `snapshotTaken` for the same reason. Existing tests should pass unchanged, because behaviour is identical.